The shared helpers this listener depends on are being consolidated, and the listener still calls the old entry points. These are the app's own clipboard helper, the free-standing two-button confirmation call that takes the fragment manager as its first argument, and the old click-timestamp field on CacheStats. The listener should use the consolidated clipboard utility, the fragment-manager form of the confirmation dialog, and the same CacheStats timestamp that the other screens now share. Tap throttling, delete and role-change confirmations, and copying a question number must all behave exactly as they do today.

Today ViewEventListener throttles taps in two branches: the class-transfer list and the semester-picker row. Each one reads CacheStats.lastClickTime, lets the tap through only if at least 800 ms have passed, and then overwrites the timestamp whether or not the tap got through. With taps at 0, 500 and 1000 ms, only the first passes. Several branches open a confirmation through a free-standing showDoubleToast that takes the fragment manager first: deleting the item being edited, removing the recorded voice analysis, transferring group ownership, and setting or clearing an admin. The question-number label copies its text through ClipboardHelper.copyText, and only when the text is non-empty.

The other listeners and activities that share this throttle are switching to CacheStats.totalSize and to calling showDoubleToast on the fragment manager. These include GroupMemberInfoDetailActivity, MultiClickListener and ViewEventDispatcher. The throttle is a single shared timestamp, so this file has to read and write the same field as the others. If it doesn't, the cross-screen blocking that the comments describe stops working here. The name totalSize is unclear for a click timestamp, but the call sites elsewhere already use it, and I'll follow them. I won't introduce a separate field here.

I'll keep the throttle logic as it is: the same 800 ms comparison with >=, and the same unconditional write after the check. Only the field changes. For the dialogs, I'll move each call to the receiver form on the fragment manager and leave the tag, message and button texts alone: "deleteTipDialog", "remove_voice" and "operateTips". In MultiClickListener the callback argument becomes a named cancelCallback parameter. So I still need to check that the positional arguments after the button texts in this file line up with the parameter order of the fragment-manager showDoubleToast. A confirm action could otherwise end up in the wrong slot. For the clipboard, I'll switch to ClipboardUtils.copyText from the blankj library. I'll keep the isNotEmpty guard and the toast text as they are. I should check that the library's copyText puts the same plain text on the clipboard. The old helper probably used a fixed label, and that part may differ.

The import of ClipboardHelper goes away. The old showDoubleToast import probably has to change to the app.dialog6 package that the other files now import from. I still need to check this file's import list for that. The remaining callers of lastClickTime and the old helpers elsewhere in the project need the same treatment in this pass. Otherwise the shared state splits, or the build fails once the old members are removed.

A test should pin down the throttle. Taps at 0, 500 and 1000 ms should yield exactly one handled tap. A tap on one screen within 800 ms of a tap on another sharing the field should be dropped. A gap of exactly 800 ms should pass. For the dialogs, each confirmation should appear under its expected tag, and the confirm action should run only after confirmation. Copying an empty label should leave the clipboard untouched. A non-empty label should be copied exactly as displayed.